The "Continuar viendo" row on the TV home gets its entries as generic home items. Those items don't carry the resume data the cards need. The home state should hold proper continue-watching entries, so the row can resume playback and show progress per piece of content.

Today HomeState types continueWatching as List<HomeItemModel>, the same model the hero items use. The load coroutine fills it by casting the hero result's payload to that list. But the TV continue-watching cards bind by contentId, titulo, banner and poster, and they hand the whole entry to the resume callbacks. So the element type has to be ContinueWatchingModel.

The change to this file is small. I import ContinueWatchingModel and retype the continueWatching field, keeping the empty-list default. Nothing else in HomeState moves. The knock-on work is in other files. The loader's cast must target List<ContinueWatchingModel>, and because that cast is unchecked it will not catch a source that still emits HomeItemModel. The cache payload that HomeViewModel persists and restores probably needs the same type, so its shape needs a look. A test should load a home where the continue-watching source succeeds and check that state.continueWatching holds ContinueWatchingModel entries. It should also check that a failed load keeps the previous list.